In ImpComHsFrameRxCANMsg88, the boolean that buildFnc_EnableRxProcessing and buildFnc_SetUserTag pass into factory.createModuleCommand is called bReadKeys. That name suggests something about reading keys, but the value only goes straight through to the factory. The sibling frame classes name the same argument differently again: bArmed, makeAswait, includeInReply. The flag should have one consistent name, sync, in this class and in the doc comments around it, so readers are no longer misled and the generated frame classes read alike. Behaviour must stay unchanged.

Today, afcEnableRxProcessing and afcSetUserTag in this class build their command with the flag fixed to false and hand it to execAsync. The two public build methods take that flag as bReadKeys. buildFnc_EnableRxProcessing passes it to factory.createModuleCommand for "_ComFrameCanRx"/"EnableRxProcessing", then adds eepe.toInt() under "Enable". buildFnc_SetUserTag does the same for "_Object"/"SetUserTag" and then adds Mask. The name is the only thing wrong. Nothing in this class reads keys. The sibling classes ImpComHsFrameRxCANMsg81, 67 and 109 each use their own name for the same slot. Across the set, the name tells the reader nothing reliable about what the factory does with the value.

The fix is to rename the parameter to sync in both build methods. The references inside the method bodies and the comments that mention the flag change with it. That covers the afcEnableRxProcessing doc, the afcSetUserTag doc, and the inline note that the value is passed through unchanged. The other frame classes get the same name, so all of them agree. I considered leaving the parameter alone and only explaining it in comments. That keeps the inconsistency, though, and a comment that has to excuse a name is worse than a name that needs no excuse. I'm choosing sync because the convenience wrappers all end in execAsync, which suggests the flag is about synchronous use. I still want to check the factory's createModuleCommand parameter name to be sure the meaning matches.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and there is no overload or binary compatibility concern. Reflection-based parameter-name lookup is the only exception, and it probably isn't used here, but I'll grep to be certain. The null-eepe behaviour stays as it is: a NullPointerException from toInt(). The unchecked Mask and Value forwarding also stays as it is. The comments documenting both remain valid.

Tests should not need new behaviour checks. The existing checks are enough if they confirm three things. The wrappers still create commands with the flag false. The build methods forward true or false exactly as given to the factory. "Enable", "Mask" and "Value" are still added with unchanged values. A quick grep afterwards should confirm that no bReadKeys references remain in the file.